The shared list-screen base class is hard to read. The field that holds the layout resource each list row is inflated from is called `extraOffset`, with a matching setter. That name suggests a pixel or index offset, so anyone configuring a new list screen or reading the adapter is misled. The list setup also uses bare numbers for the cache colour hint, the SDK version check and the over-scroll mode. I want the code to say what it means, with no change to how any list looks or behaves.

Today `ListViewBaseActivity` stores an int in `extraOffset` through `setExtraOffset`. Subclasses such as `YaoQingDetailActivity`, `YaoQingJiangLiActivity` and `NoticeActivity` pass an `R.layout` id there. `DataListAdapter` then inflates `activity.extraOffset` for each new row. So the value is the item layout, and the name is just wrong. I'll rename the field to `itemLayoutId` and the setter to `setItemLayoutId`. Because the field is package-visible and read directly by the adapter, the adapter and every subclass calling the setter must change at the same time, or the build breaks. Other subclasses may call the old setter too, and I still need to search for those. Each caller keeps passing the exact resource it passes now, including `NoticeActivity`'s `R.layout.empty_listview`.

In the same setup block I'll replace magic numbers with the platform constants that have the same values. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. The check `version >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. `setOverScrollMode(0)` becomes `View.OVER_SCROLL_ALWAYS`. Each constant equals the literal it replaces, so the over-scroll behaviour stays what it is today. I am only making it readable, not choosing a different mode. I'll also use `Build.VERSION.SDK` through the existing import rather than the fully qualified name. I'll drop the redundant `(ListView)` cast on `getRefreshableView()`, which probably already returns a `ListView`; I still need to confirm that. `PhbDetailActivity` has the same `setCacheColorHint(0)`, so it gets the same constant for consistency.

Nothing here should change at runtime. A check should confirm the project compiles and that each list screen still inflates the same row layout. It should also confirm the list view still reports a cache colour hint of 0 and over-scroll mode 0.